The Mintegral SDK helper in the `daltevo` package has meaningless names. Its init-status flag and its per-slot loading method are both called `unadjournment`, which makes callers like the rewarded-video listener hard to read. They should get descriptive names, with no change in behaviour.

In `bridavan_2`, a successful rewarded-video load first reports through `bridavan.daltevo_2.unadjournment`. It then stores the adapter under the slot id with `fittage.unadjournment`, and finally calls `babools.unadjournment(slotId)`. The same class also has a static boolean, also named `unadjournment`, that the init listener sets on success and that `ShowAdTask` reads. A reader cannot tell the flag from the method without checking each signature. From its position after the adapter is stored, the method probably loads the winning bids for that slot. I want to confirm that in its body before I pick a name.

I am renaming the class, the flag and the method outright across all callers rather than adding aliases. Aliases would keep the old names in use. This call site therefore changes its import and its call. The order stays the same: store the adapter first, then pass the slot id on. The init listener, `ShowAdTask`, `Factory` and the Bigo helper need matching renames. Any test should check that a load still stores the adapter before this call, with the same slot id.